In both canvas fill loops, the local names are misleading. The position relative to the start block is called `tempPos`. The pixel offsets along the width and height axes are called `width` and `height`, even though they sit right beside `imageData.width` and `imageData.height`, which are the image's real dimensions. A reader can easily mistake one for the other, especially in the bound checks and in the UV math. I want these locals renamed so their meaning is obvious, with no change in fill behaviour.

Both walks through the open list do the same thing. For each block they subtract `startPos` to get a relative position. They take the absolute dot product of that position with the width and height direction vectors and multiply by 16, which gives the tile's pixel offset along each axis. They skip the block if an offset is greater than or equal to the image's width or height. Later they use the offsets to compute `minU` and `minV` from `startUV` and `directionUV`. The values are correct, but they are stored in locals named `width` and `height`. So a line like "width >= imageData.width" reads as if it compares two sizes, when it actually compares an offset against a size. `tempPos` also says nothing about what the position is.

I'll rename `tempPos` to `relPos`, `width` to `wOffset`, and `height` to `hOffset` everywhere they appear. That covers the bound checks and the `minU`/`minV` computation in both loops: the one reading through `fillData` and the standalone one that uses plain locals. The existing comment already talks about block offsets times 16 being pixel offsets, and the new names match it. I considered extracting a shared helper for the two loops, since they are nearly identical. But that would change structure and risk behaviour, and the only goal here is readability. A pure rename keeps every expression, comparison and continue exactly as it is.

The edge cases stay the same because no expression changes. Offsets are still non-negative because of `Math.abs`. The check is still `>=` against the image dimension, so with a width of 40, offsets 0, 16 and 32 are painted and 48 stops, just as the comment says. I need to rename every use consistently. A leftover `width` would either fail to compile or, worse, quietly bind to something else if such a name existed in scope. After the rename, any reference to the image size should go only through `imageData.width` and `imageData.height`.

Nothing outside these two loops should need to change, because the names are method-local. I'll still build the project to confirm that no stray reference remains.

Tests don't need new assertions, because behaviour doesn't change. If a fill test exists, it should still pass. The useful things to pin down are that a 40-pixel-wide image covers three blocks along the width axis, and that with `directionUV.x` of -1 and a start U of 24, the second block gets a `minU` of 8. Both loops should produce identical results for the same setup.